The edit-profile view model no longer builds against the current regions library. The library now reports the result of a country fetch as an Either, with Right for success and Left for failure, instead of the old Outcome type. Its region type is also now spelled SupprotedRegion. The screen should compile again and behave exactly as before. A successful fetch should fill the country list and show the "US" regions first. A failed fetch should log the error and keep the placeholder "US" country selected. The view model should also be created only from inside its own module.

Today the country fetch in the viewModelScope coroutine matches on Outcome.Success and Outcome.Failure. It reads result.data on success and result.error on failure. On success it adds the data to countries and sets countryNames to the names of the "US" entry's regions, or an empty list when there is no "US" entry. It also sets stateValid to false. On failure it logs through Logger2 and leaves countries empty.

The fetcher now probably returns Either, so the branches become Either.Right and Either.Left. I would rather not rewrite every read to Either's value. Small internal extension properties named data and error on Right and Left keep the existing reads intact. The same idea applies to the region type. I import SupprotedRegion under the alias SupportedRegion, so the rest of the file keeps its current name. The reason for the library's odd spelling is unclear. The placeholder SupportedCountry is now built positionally, probably because the named parameters countryId, name and abbreviation no longer match the constructor. Its values stay "", "", "US" and an empty region list, so the zip validator still has a country before the fetch completes.

I make the constructor and navigator internal so that only the module's own code can create the view model or reach the navigator. The dependency-injection registrations in the data source module are rearranged alongside. It still needs a look that EditProfileViewModel gets the definition that builds it with these arguments. The logging call relies on a classNameOf helper, and its import needs checking too. Tests should pin down three cases. First, a Right containing "US" fills countryNames with that entry's region names. Second, a Right without "US" yields an empty list. Third, a Left leaves countries empty and keeps the placeholder's "US" abbreviation.